In the room chat list, a gift message whose image URL has no file extension (no "." anywhere) breaks the row. The code builds the gift picture name from the URL's extension, and with no dot the substring call throws. The catch at the end of the method then hands back the row half-bound, so the gift icon and whatever would have been set after it never show up. Such rows should render normally. The gift picture name should simply carry no extension when the URL has none, and URLs that do have one should behave exactly as before.

Three branches of the adapter's row binding each build a gift picture name. Each does so when giftImageURL is non-empty. The name is the fixed "10011000000000000" prefix, then roomChat.giftID, then "_ios", then roomChat.giftImageURL.substring(lastIndexOf("."), length()). When the URL contains no dot, lastIndexOf returns -1 and substring throws. The existing comment in the first branch says this openly. A catch at the end of the method returns the row as bound so far, so the image load, the 30dp layout params and everything after are skipped. The bad case is quietly treated as an exception rather than handled.

The fix is to compute the dot index once per branch and append the substring only when the index is not negative. Otherwise I append an empty string. That gives a name like prefix + "25_ios" with no extension. I could put one shared helper on the adapter for all three branches, which would remove the duplication. But each branch already repeats the whole expression inline. Keeping the same shape with a local dotIndex keeps the edit small and makes it plain that only the no-dot case changes. Wrapping each call in its own try/catch would just move the silent failure around, so I am not doing that. I also need to rewrite the first branch's comment so it says the no-dot URL adds no extension, rather than describing the throw.

Edge cases. The check runs on the TextUtils.isEmpty(giftImageURL) local, but the string is read from roomChat.giftImageURL. Presumably they are the same value; I should confirm where the local is assigned. A dot in the host part of a URL, with no extension on the path, still matches lastIndexOf, so that kind of URL yields a stray suffix just as it does today. I leave that behaviour alone. Whether the server actually serves an extension-less "_ios" name is a separate question. At least the row now binds fully and Glide handles a missing image the way it does for any other failed load.

A test should bind each of the three message types twice. The first uses a URL ending ".png" and checks the requested picture name is prefix + giftID + "_ios.png", unchanged. The second uses a URL with no dot, checks the name ends in "_ios" and that the image view gets its 30dp layout params. That shows the method no longer falls into the catch.